The parameters of `downloadMedia` in the transcription module are named `value` and `values`. These names say nothing about what the method receives. Readers have to trace the body to learn that one is the source URL and the other is the map of request headers. Rename them so their roles are obvious, and leave the method's behavior unchanged.

Today `downloadMedia(String value, ReadableMap values, String relativePath, Promise promise)` does two things with its parameters. It parses `value` with `new URL(value)` and then requires the protocol to be https with no user info. It also walks `values` with `keySetIterator()`, copying every key except `X-BBGo-Source-Key` (compared ignoring case) into a local `headers` map through `values.getString(key)`. The generic names hide which argument is which. `value` and `values` differ by one letter, so they are easy to swap when reading or editing. I'll call them `urlString` and `requestHeaders`. `urlString` keeps the parsed `URL url` separate from its raw text. `requestHeaders` says what the map carries, and the local `headers` can keep its name.

Renaming parameters in Java doesn't affect how the React Native bridge calls the method. Dispatch goes by method name and argument position, so no JavaScript callers need changes. Only uses inside the method body need updating: the `URL` constructor, the iterator, and the `getString` call. The https check, the header filter, and the `.part` file handling all stay the same. This is a pure refactor, so existing tests should still pass. A useful one would confirm that the source-key header is still left out of the forwarded headers.